The executor tests here are unreliable. Several of them decide that a run has finished by polling the service for its open executions. That can be out of step with what the executor has actually reported, so assertions sometimes check a partial report list. The shared report list is also written from the executor's listener and read from the test thread without consistent locking. Separately, nothing checks that when two tasks are queued together, the higher-priority one runs first. The tests should wait on the executor's own end report, be thread-safe, and cover priority ordering.

Right now `settle` waits until `service.getExecutionIds(0x10)` is empty, no task is pending in the editor, and the run button is enabled. The paused-then-destroyed test waits on `getExecutionIds(0)` being empty. Both ask the service's bookkeeping whether a run is over. The tests then assert on `reports`, which only the listener fills. If the service drops an execution from its list before the final listener callback with the 0x10 flag clear has gone out, the wait ends while "end" is still missing. It could probably also end before an execution has been registered at all. The thing the assertions care about is the "end" entry, so I'll wait on `reports.contains("end")` directly. That ties the wait to exactly what gets checked.

`reports` is a plain `ArrayList`. The listener adds to it inside `synchronized (reports)`, but the test thread's `toString()` and the new `contains` calls take no lock. Wrapping the list in `Collections.synchronizedList` makes every access go through the same monitor, including those reads. So I can drop the explicit synchronized block in `record()`. I'll keep the rest of `settle`'s condition, the task check and the enabled run button, because the UI state still has to be ready before the next step.

I also want coverage for ordering. The new test stores a low task with two HOME actions and a high task with one VIBRATE action, with start actions 2 and 8. How that value feeds priority needs a look at `Task` and `ExecuteService`. I'll verify it before relying on it. Both executions are started through `ExecuteService.startExecution`, and the test then replays the queued start intents into `onStartCommand` while holding the service's monitor. If that monitor is what the executor thread uses, both requests should be queued before either begins. Otherwise the first-started low task could just win the race, and the test would say nothing about priority.

The test gets its own synchronized list of task ids from a separate listener. It waits for five callbacks: one per action plus an end report for each task, so two for the one-action task and three for the two-action task. Then it asserts the exact sequence: both high ids, then the three low ids. That pins down that the higher-priority task runs to completion before the lower one begins, not just that it starts first. The new test needs `Arrays` and `Collections` imports.